The page classes built on the shared header base disagree on what to call the same lifecycle hooks, and the helpers they use have drifted too. The hotel search box, flight search and hotel city screens each use their own names for the configuration-ready, request-error, view-setup and label-refresh steps. The base is moving to one set of hook and helper names, and the hotel search box has to follow it. Its loading order and error handling must stay the same: app configuration first, then hotel configuration, and the page popped before an error is shown.

Today the hotel search box overrides setHeaderTitle, onAppConfigurationLoaded, handleRequestError, findViews and applyLabels. It asks for app configuration through requestAppConfiguration and holds the activity in a field called host. FlightSearchFragment overrides the same hooks under other names: resetSearchState, onRequestFailed and applyTexts. That is the mismatch to fix. Every page should override one base set: onHeaderBound, onConfigReady, onRequestError, onContentInflated and refreshView. The activity field becomes baseActivity. Each override carries @Override and final, so the compiler flags any name I miss in this file.

One rename causes a clash. The base's app-configuration request is now called requestConfiguration, and FlightSearchFragment is moving from requestConfigure to that name. This fragment has its own private requestConfiguration for the hotel configuration, and a private method cannot override an inherited one that has wider access. Even if it compiled, it would be easy to mix the two up. So I rename the private one to requestHotelConfiguration. I keep its body as it is: cancel any pending configureRequest so only one result reaches HotelConfigureCallback. I also point the pending-configuration branch in the setup code at the base requestConfiguration. Renaming the base method would have been the other choice, but the flight page is moving to the new name, so the hotel helper is the one to move. The comments that name the hooks also need updating: the one about onConfigReady clearing the pending flag, and the setLoading note that says the views must be inflated first.

The helpers this file calls have been renamed as well. On HotelBookingFlow, setFromDeepLink becomes setSuppressNotice, searchByLocation becomes startCitySearch, and searchHotel becomes startHotelDetail. On LandingFragmentActivity, setCurrentProduct becomes setSearchProduct. The activity helper pushFragment becomes showFragment(fragment, true). I take the boolean to mean the back-stack push that pushFragment did, but I still need to check that in the activity. The error path keeps using popFragment, so that call needs no change.

Behaviour has to stay the same. When AppConfig.configurationPending is set, the page shows loading and asks for app configuration. onConfigReady clears the flag and moves on to loadConfiguration. That either requests the hotel configuration or binds the copy it already holds. On a request error, loading is turned off, the fragment is popped, and only then is the error shown. In the search step the deep-link flag is still passed in before the search starts and cleared afterwards, so later searches on this page do not run in deep-link mode. A "hotel" type still goes to hotel detail, and every other type still searches by location using the held configureResult.

Other files have to change with this one. HotelCityFragment, FlightSearchFragment and the hotel map detail callback are moving to the same names: baseActivity, the new listener and adapter names, and onRequestError and refreshView. The base class and HotelBookingFlow must actually declare the new names, or nothing compiles. I also need to search for any other subclass that still overrides an old hook name. Without @Override, such a method would quietly stop being called.

A test should cover the paths. With configuration pending, the base request should run first and then the hotel configuration request once onConfigReady fires, and the pending flag should end up false. With configuration not pending and already loaded, the page should bind without a new request. On a request error, the fragment should be popped before the error appears. In a deep-link search, the suppress flag should be passed to HotelBookingFlow on the first search and not on the next one.